The trade-operation fragments, including the duojin one, override lifecycle and helper methods with one-letter names such as y(), e(), z(), b(boolean), v(), q() and l(). Nobody can tell which Fragment callbacks these are, so the code is hard to read and review, and it only builds against a base that exposes those short names. I want these fragments to use the standard Fragment API names for resume, pause, destroy, hidden-state changes, the child fragment manager, arguments and context. The behaviour should stay exactly as it is, so that the lifecycle handling becomes clear and maintainable.

Right now DuojinTradeOperateFragment overrides y() to register with EventBus and its presenters, but only when v() is false. It overrides e() to drop only the EventBus subscription, z() to unregister the presenters behind null checks, and b(boolean hidden) to clear the form, toggle the child menus and register or unregister the presenters. Elsewhere it opens the stock list through q().a().b(...).c() and builds every dialog with l(). The comments above these methods already describe them in lifecycle terms, which shows what they are meant to be.

The problem is only in the names. Going by the calls and the comments, y() is onResume, e() is onDestroy, z() is onPause, b(boolean) is onHiddenChanged, v() is isHidden, q() is getChildFragmentManager, q().e() is its getFragments, and l() is getContext. The transaction chain a().b(...).c() is beginTransaction().replace(...).commit(). The sibling fragments (OtcTradeOperateFragment, PrivateFundOperateFragment, PledgeInitFragment) use the same pattern, plus j() for getArguments. I am renaming all of them together so the group stays consistent.

I considered keeping the short names and adding explanatory comments, or putting named wrappers in BaseFragment. Comments would not help anyone who searches for onResume or reads a stack trace, and wrappers would add a second set of names to keep in sync. Using the standard overrides directly, each calling the matching super method, removes the guesswork. It also makes the @Override annotations check against the public Fragment contract rather than against whatever exposes the short names. The method bodies stay the same: the same isRegistered guard, the same null checks in onPause, the same resetForm() and setChildrenMenuVisible calls, and the same R.id.rl_content container for StockListFragment.newInstance(tradeType, listId).

There are some edge cases I should not change by accident. onHiddenChanged calls duojinPresenter.register() and orderPresenter.register() with no null checks, unlike onPause, so it still assumes initViews has already run. onResume registers presenters only when the fragment is not hidden, and onDestroy deliberately leaves presenters alone. The dialogs get getContext(), which can be null once the fragment is detached. I expect that matches what l() returned, but I should confirm it if I can. The comments in these methods still mention v(), z() and b(true). After the rename they will read oddly, so they probably deserve a follow-up wording pass.

Other code also has to move at the same time. The sibling fragments need identical renames, and any other subclasses of BaseFragment or callers that still use the short names need a look, because a partial rename would leave some overrides pointing at the wrong method or failing to compile. I should also check that setChildrenMenuVisible in the base class accepts the list that getFragments() returns.

A test should confirm that the behaviour is unchanged. Resuming while visible should register EventBus exactly once, including on a second resume. Resuming while hidden should register nothing. Destroying should unregister EventBus but not the presenters. Pausing should unregister the presenters, including when they were never created. Hiding and showing should reset the form and flip presenter registration each time. Opening the stock list should put a StockListFragment into rl_content with the current tradeType and listId.